The facade service tests are tied to one particular game and one particular config. They use climbing-themed ids such as the "first_climb" achievement and a "Moto" share subject, and they hard-code the more-games URL with a fixed host and port. Whenever the bundled test config or the stub fixtures change, these assertions break even though the SDK behaves correctly. The tests should use neutral, game-agnostic sample data and take config-dependent expectations from the loaded configuration. They should only fail when real behaviour regresses, not when the fixture data changes.

Today the services test signs in, unlocks "first_climb", reveals "secret_hill", increments "collector" by 3, and checks each achievement's state from LoadAchievements. It also checks that the printed "Play Games achievements [" line starts with "first_climb". Later it shares with the subject "Moto" and compares GetMoreUrl() against a literal URL on a fixed example host and port. That literal only matches as long as the test config carries exactly that "moreurl" value. The climbing names are leftovers from a specific game, not something the SDK cares about.

The cause is that expectations are duplicated from fixture data instead of being read from it. I want to fix this the same way the neighbouring tests are moving. ConfigAndHttpTest now decrypts "raw/cf" and compares fields against PluginConfig. FacadeUnityTest compares against dp() and PluginConfig.getConfObject(). So for the more-games URL I assert against PluginConfig.getConfObject().getString("moreurl") rather than a string. I could have kept the literal and pinned the config file instead, but that just moves the coupling around. Reading from the config keeps the real check: GetMoreUrl must return what the config says. The follow-up assertion, that ShowMoreGame(false) opens GetMoreUrl(), stays as it is.

For the names, "first_climb" becomes "first_win" and "Moto" becomes "Game". JNIApiTest moves to "Play!"/"Game" in the same spirit. The share subject is just echoed back through EXTRA_SUBJECT, so any string works. The achievement id is different. The state and printed-line checks depend on the stub Play Games layer knowing that id, so I still need to check that its achievement fixtures list "first_win" with the same unlock behaviour. Otherwise byId.get("first_win") comes back null and the test fails with a NullPointerException rather than a clear assertion. I must also rename it in the printedLine prefix so the three references stay consistent.

The test should still pin down the real behaviour. The unlocked achievement reports state 0 and the revealed one reports 1. The incremented one reports currentSteps 3. The leaderboard and cloud-slot lines print as before. The share subject and text prefix come through, and Rate, GotoGooglePlay and the more-games URL open the expected targets. None of these should depend on game-specific wording or on one particular host in the config.